The custom line chart renderer has several confusing local and field names that make it harder to read and maintain. The animation contour counter is misspelled ("Countour"). The glow bitmap size is called `rId`, which reads like an Android resource ID. The line gradient is `linearGradient2`, even though there is no first one in that scope. The fill helper's canvas parameter shadows the `mBitmapCanvas` naming convention used for the member-style canvas. I'd like these renamed to names that say what they hold. Rendering and animation behaviour must stay exactly the same.

The renderer drives a progressive stroke animation with state that includes `animLastUpdate`, `animCurrentCountour` and `animCurrentPos`, alongside `animPath` and `animPathMeasure`. The contour counter is reset when the path measure is first built, incremented when `animCurrentPos` runs past the current contour's length, and reset again in `refreshingMyChart`. The misspelling does nothing to behaviour. It just makes the field hard to grep for and easy to mistype. I'll rename it to `animCurrentContour`. The field is private, so every use should be inside this class. The known sites are the declaration, the setup branch, the `nextContour` branch and `refreshingMyChart`, but I'll search the whole file for any other read or write so none is left behind.

In the circle-drawing code, `rId` is `(int)(circleRadius * 4)`. It is passed as the width, height and radius to `makeRadGrad`, and it is also the offset used to centre the bitmap at `x - rId, y - rId`. The nearby comment describes it as the half-size of the glow bitmap, so `glowRadius` fits. Strictly speaking the bitmap side passed in equals the value rather than twice it, but the comment already treats it that way. I won't touch the math or the comment; this is a naming change only.

In the path-drawing routine, `linearGradient2` is the horizontal gradient from `#1EA1F3` to white, set as the shader on `mRenderPaint`. Calling it `lineGradient` separates it from the fill gradient that `getFilledLinearGradient` produces. I considered renaming `linearGradient` in `fillPathWithGradient` too, but that name is accurate there, so I'll leave it.

`fillPathWithGradient` takes a `Canvas` named `mBitmapCanvas`. The `m` prefix suggests a member field, and the name probably collides visually with the caller's own `mBitmapCanvas`. Calling it `c` matches the convention the renderer already uses for canvas parameters, such as `c.drawBitmap` in the circle code. It is a protected method, so subclasses or callers may override or call it. Changing a parameter name doesn't affect Java source compatibility, but any overrides elsewhere are worth a quick look for consistency.

Nothing here changes runtime behaviour, so compiling is the main check. A simple test could still pin down that `refreshingMyChart` resets the animation state, so the animation restarts from the first contour at position zero. It could also confirm that glow circles are still drawn centred on the data point with the same size.